The completion callback interface in PowerUp declares its method as generic in the type of actor it receives. That makes every implementation, including the four anonymous callbacks in LightsController, repeat an odd generic signature that buys nothing, because each one casts to Actor anyway. The callback should take a plain object so implementations are simpler to write and read. Runtime behaviour should stay exactly the same.

Today LightsController builds its light show as a sequence of four calls to getMainAnimation, with fade delays between them. Each call gets an anonymous PowerUp.ICompletion whose onComplete is declared as a generic method, `<T> void onComplete(T actor)`. Inside, the code casts the argument to Actor and adds either Actions.fadeIn or Actions.fadeOut with FADE_IN_OUT_DURATION. The type parameter does nothing: T is inferred at each call site, erases to Object, and the body still casts to Actor. Because the method is generic, it cannot easily be written as a lambda, and every implementer has to copy the type parameter. I plan to change the interface method in PowerUp to take Object and update these four overrides to match. Typing the parameter as Actor would be stricter, but I'm not sure every caller of ICompletion passes an Actor.

With Object, the existing casts stay in place and behaviour does not change. The signature change breaks compilation for every other implementer of ICompletion. PowerUp and any other users probably need the same edit, and I still need to search for them. Callers that pass an argument need no change, since any reference converts to Object. A test should check that after the sequence runs, each light gets its fade-in or fade-out as before. It should also check the step counts, lights.size() / 2 + 1 for the forward sweeps and lights.size() / 2 for the reverse ones.